The wallet journeys are covered for the balance, binding Alipay and withdrawing, but the two history screens reached from the wallet (the withdrawal record and the bill of earnings) are not covered. Nothing checks that a withdrawal or an earning shows up there, that a bill row shows its order number, or that picking a month in the date dialog shows that month and reloads the list for it. These screens should be covered end to end. Separately, the fans-to-user-page test sometimes taps follow before the page has finished loading, and should wait for it.

The journey tests here sign a user in against the fake server, open the Mine tab and walk through real activities with `startNext` and `waitUntil`. The class covers J47–J49 (wallet, bind Alipay, withdraw), J51 (user page) and J52 (fans, follows, visitors). J50, the history screens, has no test. That gap matters because those lists are loaded asynchronously and filtered by month. A wrong date format or a confirm button that does not reload would go unnoticed.

I want one test that sets up real data through the API instead of stubbing adapters. A fresh user gets 5000 credited as an order earning "E501" through the fake server's `creditEarnings`. That helper may not exist yet and still needs a look. The user binds an Alipay account and withdraws 1250. Going through `wallet_accounts` and `withdraw` means the withdrawal record comes from the same path the app uses. Then I open the wallet from `ll_mine_packet`. From there I open the withdrawal record via `ll_wallet_detail_withdraw_record` and wait for exactly one row. I open the bill via `cl_wallet_detail_bill` and wait for exactly one row too. Exactly one in each list pins down that the bill does not also list the withdrawal, and that the record does not list the earning.

The bill screen reuses the withdraw history layout ids, `rv_withdraw_history` and `tv_withdraw_history_date`. So I look up its views by those ids rather than inventing new ones. Adapter data alone does not prove the row renders correctly. Under Robolectric the RecyclerView has no children until it is measured and laid out. I therefore measure it and lay it out at 720×1280 before reading `tv_item_bill_history_order` from the first child, which should read "订单编号：E501".

The month picker is the part most likely to be subtly wrong. I click the date label and wait for a dialog that actually contains `wheelMonth`, since some other dialog could be the latest one. Then I press `tvConfirm`. The label should then read the current year, a dash, and the month number without zero padding. The activity's format has to agree with that, and the reload query probably uses the same string, so the format matters beyond display. After confirming, I wait again for one row. This shows that the reload for the shown month still finds the earning rather than clearing the list. I compute the expected month from `Calendar.getInstance()` so the test does not break at month boundaries. A run that straddles midnight at month end is a theoretical edge I accept.

The fans test has a separate timing issue. It waits until the follow button says "关注" and the follow count is "1", then sleeps 400 ms past the click throttle and clicks. Those two fields can be filled before the rest of the user detail arrives. A later load can then overwrite the state after the click. Waiting additionally for `tv_user_detail_id` to be non-empty is a better signal that the full profile is bound. A longer sleep would only hide the problem.

I also update the class comment to mention J50 histories. Beyond this file, the history activities, the date dialog's confirm handling and the fake server's earnings support may need changes for these assertions to hold. Those still need to be checked.